The Facebook login path uses names that no longer say what they mean. The login state helper now holds both the login SDK session and the Facebook profile of a running login, so a plain "login info" getter is ambiguous. The report call for login outcomes is named as if it logged a button click, though it reports success (type 2) and failure (type 3). The login screen's handler and loading-dialog fields have terse names. The profile tracker should use clear, consistent names for all of these, and login behaviour must stay exactly the same.

When the profile arrives, LoginProfileTracker reads the current access token. If the token string is null and the login screen's handler exists, it sends message 11002 with login_err_code -11013. Otherwise it merges gender, birthday, email and location from any FacebookLoginInfo that the Graph callback saved earlier and saves the complete record. It then shows the loading text, sends 11001 with facebook_accesstoken, and reports type 2 with the elapsed time since login.startTime. It reaches the login screen through the fields handler and loadingDlg, reads the profile with getLoginInfo(), and reports through reportFacebookClick.

The rewritten LoginDataHelper keeps a LoginInfo class for the SDK session (sid and stoken) beside a facebookLoginInfo field. Because of that, getLoginInfo() returning a FacebookLoginInfo would mislead, so the tracker calls getFacebookLoginInfo(). The same goes for loginHandler and loadingDialog on the login screen. LoginSourceInfoC.reportFacebookClick becomes report, since it records outcomes and not clicks. I am renaming rather than adding aliases beside the old names, because two names for one thing would keep the ambiguity alive. MeRequestCallback and FacebookLoginCallback have to move in step: the getter, the handler field, the report call, and the FacebookLoginInfo fields, which become name and avatarUri. Other callers of these members probably exist and need a look before the old names go.

Nothing in the control flow changes. The message codes, bundle keys, error code and report arguments stay as they are, and so does the order of saving, showing the dialog and sending. A test should drive the tracker with a mocked login screen. With a null token it should expect one 11002 carrying -11013. Otherwise it should expect 11001 carrying the token, a saved record that keeps Graph fields already present, and one type 2 report. A null handler should skip sending without failing.